The binding class for view_agreement_filter in the user-center module does not build: its import and its layout-id references use a form that Java source cannot resolve to the module's generated layout resources. Several other binding classes across modules (service ticket, order payment, account balance, coupon, auth, and others) have the same problem. These bindings need to compile and keep inflating and binding their own layouts, so the screens that use them work again.

Right now the binding imports com.huawei.marketplace.appstore.usercenter.R$layout and passes R$layout.view_agreement_filter to inflateInternal in both inflate overloads and to bind in the deprecated bind. The layout ids live in the nested layout class of the module's generated R. In Java source that nested class is written R.layout. The dollar form is not how source refers to it, so the import probably fails to resolve and every method that needs the id fails with it.

The fix is to import the module's R and write R.layout.view_agreement_filter at each of the three call sites. I could import the nested class directly, as com.huawei.marketplace.appstore.usercenter.R.layout, and keep bare layout.x references. Importing R instead reads the way Android code normally does, and it matches how the other binding classes are being fixed. The logic stays as it is: the same layout name, the same root, attachToRoot, null and false arguments, and the same cast in bind. The comments about the layout id staying view_agreement_filter still hold.

The same pattern needs fixing in the other modules' bindings: TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding, FragmentBeforePhoneBinding and probably more. Each one should import its own module's R, not another module's. A check should confirm that the project builds. It should also confirm that inflating and binding this class still produces a ViewAgreementFilterBinding tied to view_agreement_filter, so the cast in bind does not fail at runtime.